The discovery screen and several other screens call the usage-statistics hook through a class whose name (com.f.a.a.bn.a) is unclear. The login start is also one overloaded startLogin, used both with and without a request code. These screens should call the statistics agent under its readable name. Login starts that expect a result should be clearly told apart from plain ones, so helper classes in the fragments package can trigger the right one.

Right now FindFragment's onCreateView inflates the layout and then calls com.f.a.a.bn.a(getActivity()) before looking up views. ServiceFragment, ServiceFragmentNew, ServiceActivity, WXPayEntryActivity and PhoneNumQueryActivity call the same thing. I am pointing all of them at StatisticsAgent.onCreate with the same argument, so the call still happens at the same point in each lifecycle method. For logged-out taps, FindFragment uses startLogin() for banners and activity entries and startLogin(4) in the floor click path. The floor path first stores pendingUrl and pendingTitle so the page can open after login returns. One overloaded name hides that difference. I am renaming the plain call to requestLogin() and the result-expecting one to startLoginForResult(4). That way the new banner handler and floor click listener in this package read clearly.

I still need to check that BaseFragment, or wherever these methods live, offers both names, that both are visible inside the package, and that nothing else still calls the old startLogin. Request code 4 must stay exactly the same, because the result handling probably matches on it. I am also adding an android.app.Dialog field. It will probably hold a list dialog from DialogUtils so it can be dismissed later; how it gets used still needs a look. A test should confirm three things: the statistics call runs when each screen is created, a logged-out floor tap keeps the URL and title and starts login with code 4, and a logged-out banner tap keeps the banner in pendingBanner and requests login.